Screens such as the budget wallet settings, web view, tracking cycle and organise wallets screens each reach for the Compose node-setup and view-model helpers through a different package: `compose`, `composeext`, `composeutil`, `composeutils`, or a differently named `ComposeHelpers`. These scattered references are inconsistent and fragile, and any one that does not resolve breaks the build for that screen. Every screen should get its Hilt-backed view model and set its layout node's measure policy, density and layout direction through the same shared helpers. Rendering and behaviour should stay exactly as they are today.

Right now this settings file imports `compose.ComposeUpdater` and uses it for two jobs. First, `ComposeUpdater.viewModel(BudgetWalletSettingsViewModel.class, viewModelStoreOwner, null, factory, $composer, 0)` obtains the view model from the factory produced by `a2.HiltViewModelKt.createHiltViewModelFactory`. Second, inside every Row and Column emission, after `disableReusing()`, it calls `ComposeUpdater.set` three times to push the measure policy, density and layout direction onto the node. The view configuration step right after that already goes through `e.f_2.a`, which returns the `SkippableUpdater` handed to the materializer.

The trouble is that the same helper name is imported from a different package in almost every screen. Other files use `composeext.ComposeUpdater`, `composeutil.ComposeUpdater` or `composeutils.ComposeUpdater`, and one uses `compose.ComposeHelpers.set`. That many spellings of one utility suggests these packages do not all resolve to one real class. Even if they do, each screen depends on its own copy. I want exactly one target for each of the two jobs.

For the view model lookup I'll call `helpers.ComposeUpdater.viewModel` with a fully qualified name and drop the per-file import. The `helpers` package is probably the right home because it already holds `ClockUtils`, which one sibling screen imports. Writing the package at the call site keeps this file free of any `ComposeUpdater` import. That way a leftover import of another package's `ComposeUpdater`, in this file or one edited later, cannot silently win the name. Before relying on it, I still need to check that `helpers.ComposeUpdater.viewModel` exists and takes exactly this argument order: class, owner, null key, factory, composer, 0.

For the three property setters I'll use `e.a_2.j` rather than adding a `set` to `helpers.ComposeUpdater`. This node-setup sequence already relies on `e.f_2.a` for the view configuration, so routing the other three properties through the same `e` package keeps the sequence uniform. It also means I don't grow a second setter helper. The name `a_2.j` is unclear on its own, so I need to confirm it has the (composer, value, setter) shape that `ComposeUpdater.set` had. I also need to confirm it writes the value whenever it differs from the one already stored, the same way `set` did.

The order of calls matters and must not move. Measure policy, then density, then layout direction must all be applied before `e.f_2.a` builds the updater and before the materializer is invoked with `0`. The group structure must stay intact as well. That means the `564614654` replaceable group around the view model call, the two `endReplaceableGroup` calls after it, and the `useNode` versus create branch before `disableReusing`. Only the callee changes; arguments and setters such as `getSetMeasurePolicy` stay as they are. Every Row and Column block in this file needs the same swap, so no stray `ComposeUpdater.set` is left behind once the import is gone. The same treatment goes to the web view, tracking cycle, syra rel and organise wallets screens and to any other screen still importing one of these old packages. Once nothing references them, those packages can probably be retired, which is worth checking.

A test should render the wallet settings screen with a Hilt test component and assert that the view model comes from the injected factory. It should also check that the Row and Column content lays out with the expected density and layout direction, with an RTL case for the latter. A compile check across all touched screens is the other thing to pin down, since an unresolved helper reference is the failure this work is meant to remove.